The trimmed armor classes are hard to read because the two locals set up in each static block have unclear names. The armor material is called "enuma" in most of them and "armorMaterial" in the cyan gold one. The shared render index is called "armorPreffix", which is misspelled and does not say what the value is. The local names should say what the values are, and they should be the same across every trimmed-armor class, so that one set can be checked against another. No behaviour may change: materials, protection values, slots, names and stack sizes all stay as they are.

Right now the static initializer in mcreator_magentaTGoldArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are the enum name "MAGENTATGOLDARMOR", durability factor 15, reductions {2, 5, 3, 1} and enchantability 25, and the result goes into a local called enuma. A second local, armorPreffix, holds 0. The helmet, body, legs and boots are then each built as an anonymous ItemArmor subclass from those two locals and a slot index from 0 to 3. After that each piece gets func_77655_b with its display name and func_77625_d(1). The nearby comment already calls the 0 "the render index", so the name armorPreffix is both misspelled and wrong about what the value is. Enuma says nothing at all. The sibling classes use the same names, except that cyan gold uses armorMaterial, so the same concept is spelled differently from file to file.

I'll rename enuma to material and armorPreffix to renderIndex, and update all four constructor calls in each class. "material" matches the ArmorMaterial type and is short enough for the repeated calls. "renderIndex" matches the existing comments. I also want cyan gold's armorMaterial to become material, so that every trimmed set reads the same. I considered inlining the literal 0 into each constructor and dropping the local. I'm keeping the named local instead, because the comments explain it and the name documents what the argument means. I'm not touching the material arguments, the slot indices, the display names or the onArmorTick bodies.

These are method-local variables in a static block, so nothing outside the class can refer to them and the rename cannot break other code. The main risk is a missed reference that fails to compile, so every constructor call in each file has to be updated. The other trimmed-armor classes, for magenta diamond, purple gold, purple diamond and cyan gold, get the same rename. Any remaining colour variants should probably be checked for the same old names. There is no new logic to test. A compile plus a check that each piece still registers with the same material values, slot and stack size of 1 is enough to pin the refactor down.